The gallery pager screen is hard to read because of its local variable names. The current page's image is called `select`. The URL chosen for display is called `bitmap`, though it is a string link and not a bitmap. The share and close buttons use interaction sources named only `interactionSource1` and `interactionSource2`. These names should say what each value holds or which button it belongs to, so the code can be maintained safely. Behaviour must not change. The same kind of renaming is happening in related composables.

Inside the `GalleryPagerScreen` pager content, each page reads `imageList[it]` into `select`. It then picks the first non-empty href in order: `links.self`, then `links.xlarge`, then `links.large`, and falls back to an empty string. That result is stored as `bitmap` and passed as `url` to `HbxGlideImage`. Below the pager, the share and close `Image`s each remember their own `MutableInteractionSource`. They are numbered 1 and 2 and used with `indication = null` so no ripple shows. Nothing here is broken. The names simply mislead: `bitmap` suggests a decoded image rather than a URL, and the numbered sources give no hint which button they serve.

I am renaming `select` to `image`, `bitmap` to `imageUrl`, and the sources to `shareInteractionSource` and `closeInteractionSource`. I considered folding the href fallback chain into a helper or sharing one interaction source between both buttons. I am not doing either, because this is a pure rename. Sharing a source would couple the two buttons' press state, and the existing comment deliberately gives each button its own remembered source. The fallback order, the empty-string default, the `!!` uses and the click handlers `onShare(pagerState.currentPage)` and `onDismiss()` all stay exactly as they are.

The same numbered-name cleanup goes into `ProductDetailsVariantHeader` and `FilterOptionRow`, and `splitProductList` becomes `wideLabelVariants`. Each of these is local, so nothing outside each function should need updating. Still, I will check that the build compiles. There is no behaviour to pin with a new test. Existing UI tests for share, close and image URL selection should pass unchanged.